This base fragment has three rough edges. First, it crashes with a null dereference when the active gear serial does not resolve to a known gear. Second, every time a video is set up it creates a new Surface over the TextureView's SurfaceTexture and never releases it, so native surfaces pile up across replays and teardowns. Third, the custom transition's enter animator may not be bound to the view it should animate. The fragment should tolerate a missing gear, release video surfaces cleanly, and animate the incoming view reliably.

In the connection check, the code fetches a GearItem through GearManager.getGearBySerial(activeSerial) and reads gear.device straight away. If no gear matches the active serial, gear is null and this throws. The minimal fix is to guard gear itself before touching device. With that guard, hasDirectConnection keeps its default of false, which matches the existing behaviour when there is no device. I prefer this over changing what getGearBySerial returns, because other callers may rely on its current contract.

For video playback, mediaPlayer.setSurface(new Surface(surface)) leaves an anonymous Surface that nothing ever releases. I will keep it in a field, videoSurface. If a previous surface exists when setting up again, I release it before wrapping the new SurfaceTexture. In the teardown path, right after mediaPlayer.release(), I release it and null the field. The order matters: the player lets go of the surface first, then the surface is released. I won't release the SurfaceTexture itself, since the TextureView owns it.

In the animator setup, the comment says both animators are always non-null, but enterAnimator probably isn't targeted at Q on every branch. So I set its target explicitly before setting its duration, which is 300 ms, as it is for the exit animator. Tests should cover three things. A null gear lookup must not crash and must report no direct connection. Repeated video setup followed by teardown must leave no live surface. The enter animation must act on Q.